The map rank chart service (getRankChratData, getRankChratDataForIP, getRankChartDataForL3VPN) still has parameters named resType, indiId, isSource and periodStr. What callers actually pass is an area name, a map level, a city-view flag and an argument string. The parameter names and doc should say what is really passed, so implementers and callers are not misled.

IMapChartService declares three rank-chart methods that take resType, indiId, a boolean isSource and periodStr. The Javadoc says isSource picks source or destination data. The other map service interfaces (color, flow, data) are being changed to the same vocabulary: an area name and level, an isCity flag, and a string of query arguments. This interface should match them so implementations line up. I'm renaming to name, level, isCity and args, and I'm changing the doc to say isCity selects the city view one level further down.

The L3VPN variant keeps its differently spelled method name, and its last parameter becomes sourchMap. That matches the naming in IMapColorService. The odd spelling is kept on purpose because the sibling interfaces use it. Only names and docs change. Types, order and return rows stay the same, so existing callers still compile. Implementations still need a look to make sure their parameter names and meanings agree with the interface.